When a player runs the god sword command, or has one given to them, and their inventory is full, the sword silently disappears. The confirmation message and level-up sound still play, so the player thinks they received it when they did not. Every path that hands out the sword should deliver it even with a full inventory, by putting it on the ground at the receiving player's feet. The other god-item commands have the same problem.

Right now every branch of Sword builds the enchanted sword and then calls addItem on the player's inventory, pi for the self-give paths and pii for a target. That call returns a map of whatever did not fit, and the code throws that map away. With a full inventory the sword is lost, yet the message and the LEVEL_UP sound still go out. I don't want to add a check for a free slot first and refuse the command. That would mean new messages and a second inventory scan, and it could still disagree with what addItem actually does. Going through the returned leftovers is exact: when the item fits, the map is empty and nothing changes.

So in each of the three give paths I loop over the values of the returned map and drop each leftover with the world's dropItem. For the self-give paths that is the sender's location. For the branch that gives to another player it has to be target.getWorld() and target.getLocation(), not p, so the sword lands beside the recipient. FishingRod, Hoe, Axe, Bow and Shovel give items the same way, so they get the same treatment, and the Axe and Shovel comments describing the old loss need updating. A test should fill a player's inventory, run each command variant, including the sharpness-level and target forms, and check that exactly one sword entity appears at the recipient's location. With free space, no drop should appear.